The scan result list's group rows are still built on our old in-house recycler node classes. The rest of the storage-clean screen (the file item provider, the node flattener, the result view) is moving to the third-party node adapter library. Group rows need to work as expandable nodes of that library so the adapter can hold them alongside file items. Group labels should also show the junk item's localized title rather than a path built from the storage root and item name. Expansion, child handling and selection summaries should otherwise behave as before.

Right now `NodeWrapper` extends our own `ExpandableNode` and keeps its children as a list of `AttributionContext`. `getChildNode` and `addChild` are typed the same way. Its label comes from `PathFormatter.formatPath(SdkFacade.getRootPath(), junkItem.getName())`, so a group row shows something path-like instead of a readable title. `NodeFlattener.wrapNodes`, `FileItemProvider` and `ScanResultView` are all being moved to `BaseNode`, `BaseNodeProvider` and `BaseNodeAdapter`. If this wrapper stays on the old hierarchy, the flattened list cannot be handed to the new adapter's `setList`, and the cast to `NodeWrapper` in the result view will not line up.

I considered keeping the old base class and bridging it, but that would leave two parallel node models. The cleaner route is to make the wrapper extend `BaseExpandNode` directly. That means switching the children list, the `getChildNode` override, `addChild` and its iterator over to `BaseNode`. `FileItem` now comes from the feature package, and `StringDecoder` from its new common location. For the label I'll use `ItemTextFormatter.Companion.formatLabel` with the app context and `junkItem.getTitle()`. This matches the move from names to labels elsewhere. It also means the wrapper no longer depends on the storage root path.

The rest of the constructor stays as it is. The row still starts collapsed, and the selected-size branch only runs when `getSelectedSize()` is above zero. The loop in `addChild` still stops at the first `FileItem` child that is not checked, and that check now needs the relocated `FileItem`. I still need to look over any other callers that pass `AttributionContext` into `addChild`. A test should confirm that wrapped nodes go into the new adapter without cast errors. It should check that the label comes from the title, and that the 1022-type wrapper expands while the others start collapsed.